The learn-level word list misbehaves in two ways. A saved word that no longer exists in the course database breaks the list when it is shown. After one row is deleted in edit mode, the next delete can remove the wrong word. The list should show only words that still exist, and each delete should remove the row that was tapped.

Right now LearnLevelAdapter fills mList with every id from getLevelItemIds. onBindViewHolder in ContentAdapter then calls findItemById(itemId).getItem() with no null check. So a stored id whose item is gone from the course data fails as soon as its row binds. I don't want null checks scattered through binding, so I'll filter once while filling the list. A shared addItems helper in ContentAdapter keeps only ids that findItemById resolves, and all three adapters use it with levelItemIds. The second problem is that the delete listener captures the `position` it was bound with. After removeAt shifts later rows, that captured value is stale for rows that were not rebound. I'll read holder.getAdapterPosition() at click time instead, which gives the row's current place.

The repository delete still goes through removeLevelItem for this adapter. A test should open the list for a level that holds one id with no course item and check that the row is left out. It should also delete two rows in a row and assert that the remaining texts match the words expected to stay, both in the repository and on screen.